The exam flow test checks that each section title appears, but it never checks the countdown time that the record bar shows for that section. A wrong duration could slip through unnoticed. The test should also confirm the expected timer for each of the four sections. While working on it, the test should tidy up two loose spots: it clicks a view looked up by id without first asserting the view exists, and it leaves a database cursor open after counting saved results.

Today the loop in the exam test walks through pairs of section title and mocked score. For each one it asserts the title is visible in the decor view, sets the TAIOralEvaluation scores, clicks rlRecord, then clicks sb_submit found inside the record view. Nothing checks the time text, so each section's duration goes unchecked. I'll switch the pairs to triples carrying the expected time: 03:30, 02:30, 04:00 and 03:00 for the four sections. I'll also assert that `shows(record, time)` holds alongside the title check, in the same assertion so the message still names the section. I'm looking inside `record` rather than the whole decor view so the time is tied to the record bar and not matched somewhere unrelated.

The `findViewById` result for sb_submit gets `!!`, the same way the other tests now handle `findViewById` and `getSystemService`. A missing view then fails right at the lookup instead of at the later click.

The `COUNT(*)` query over exam_result returns a Cursor that is never closed. I'll wrap it in `use`, keeping the `moveToFirst` and count-equals-1 assertions inside the block. That releases the cursor even when an assertion fails.

The rest of the test stays as it is: the adapter counts and the checks on the saved result.